The `Card` class has misspelled public methods, `getcardStatus` and `checkCardStatues`, plus a few garbled field and parameter names. These make the USB card-reader code harder to read and search. The status methods should get correctly spelled names, and the reader wrapper should keep working against them.

In `usb_ft_reader`, `PowerOn` calls `mCard.getcardStatus()` and treats status 2 as an absent card. The power-off path returns `getcardStatus()` on each of its branches. `checkCardStatus(devH)` forwards to `mCard.checkCardStatues(devH)`. Renaming the two methods in `Card` to `getCardStatus` and `checkCardStatus` breaks these call sites, so I update each one. The behaviour stays the same: the same status codes come back and the absent check still compares against 2. I rename the methods outright rather than keep deprecated aliases, because that keeps the class clean. It only works if every caller is fixed now.

The wrapper's own public `checkCardStatus` keeps its name, which now matches the method it delegates to. Other callers of the old names may exist elsewhere in the project, so I still need to search for them. There is no new logic to test. Compiling the project is the real check, and a simple test can confirm that the status values pass through unchanged.